In SyncHelper, the private helper that announces a completed payment by voice is named `printPayReceipt`. It builds a voice message and prints nothing, so the name misleads anyone reading the kiosk payment flow. Give it a name that says it plays a voice announcement.

The helper takes a pay method type and an amount and builds a `VoiceMessage` with the type set to "daozhang". Going by the visible lines, it then posts that message for playback. No receipt printing happens there. The call site in the sync flow makes this clear too: it runs only when `ConfigLoader.kioskMode` and `AppSettings.isPlayPayVoice()` are both true, and it posts the helper to the app handler. The current name suggests printer output, which could lead someone to hunt for receipt logic or to add real printing beside it. Renaming it to `playPayVoice` matches the `isPlayPayVoice` setting that guards the call.

This is a pure rename. The method is private, so the only change outside its declaration is that single handler lambda. The parameters, the captured `voicePayType` and `voicePayAmount`, and the voice message contents all stay the same. There is nothing new to test beyond confirming it compiles and that the voice still plays when the setting is on.